The count queries on the ride research overlay DAO return a nullable Long, yet a COUNT(*) query always yields exactly one row, 0 on an empty table. Callers have to handle a null that can never occur. The return types should state that a count is always present.

Right now `count()` and `countWindows(overlayId)` in RideResearchOverlayDao are declared to return `Long?`. The KDoc above `count()` already says COUNT(*) returns one row even on an empty table and yields 0 there. So the nullable type contradicts the documented behaviour. It pushes `?: 0` or `!!` onto every caller for a case that cannot happen. The same reasoning holds for `countWindows`, whose WHERE clause filters rows but still produces one aggregate row.

I'm making both return non-null `Long`. That keeps the Room query text unchanged and only tightens the contract. Callers that currently unwrap the null probably need their elvis operators or `!!` removed, or the compiler will warn about a useless null check. I still need to look at them. A test should pin down that both methods return 0, not null, on an empty table and for an overlayId that has no windows.